In route management, a failed request for a job gives the user no feedback: the list stays as it is and nothing appears. Closing the half-screen panel also leaves its fragment attached behind the hidden view. Both failures should be visible to the user, and the panel should be fully dismissed when it closes.

When the job request in RouteManageActivity fails, the onError callback is empty. The comment in onSuccess says the current list stays on error, and that holds, but the user gets no sign that anything went wrong. I'll call showError with the throwable's text in onError, since the activity already has that helper, and I'll update the comment to say the error is shown. e.toString() is crude because it includes the exception class name. A friendlier message mapping might be better later, but it isn't needed for this fix.

In hideHalfFrameLayout the code starts a transaction to remove halfScreenFragment but never commits it. Only the frame becomes GONE, and the fragment stays attached. Adding commit() fixes this. A test should check two things: after the panel is hidden, the fragment is no longer in the FragmentManager, and a failed job request shows an error while keeping routePointsManageFragment in place.